The home screen's poll-or-countdown check uses two local variables named u and u2. The reader learns what they mean only from a comment placed after both are computed. Anyone reading or changing the check, which decides whether to redraw the countdown or poll the server, has to keep that mapping in mind. I'd like these values to carry names that say what they measure: time since the reported kickoff and time since the scheduled start. Behaviour must stay exactly as it is today.

Today, when the match progress is NOT_STARTED or UNKNOWN, the code computes two elapsed times. The first is the current time minus the localized KO_unixtime from the progress data. The second is the current time minus the localized unixtime of the match. Each starts at -1 and stays at -1 when its timestamp is not positive. The branch is taken when the first is below zero and the second is at most zero. In that case only updateMatchDataStatusTimers runs; otherwise a RestDataMatchesAsync poll starts. The names u and u2 hide all of this, so the comment has to carry the meaning.

I am renaming them to sinceKickOff and sinceScheduledStart and keeping everything else as it is. That includes the asymmetric comparisons, < 0 on one and <= 0 on the other, and the -1 sentinel for a missing timestamp. Tidying those now would change when polling begins, and this is purely a readability change. I considered pulling the two computations into a helper, since they repeat the same shape. I am leaving that out so each step still matches what was there before. The explanatory comment stays but refers to the new names, so its account of the sentinels and the switch away from NOT_STARTED stays accurate.

Similar naming cleanups are going in elsewhere, such as renaming now to createdAt in the leaderboard fragment. Nothing outside this method refers to these locals. A test, if one is added, should pin the decision. Missing timestamps should give a countdown redraw only. A past kickoff or a reached scheduled start should trigger a poll. The exact-zero cases should land on the current sides of those comparisons.